When another user's profile shows their favorites list, the empty-id placeholder tile still appears. It shows whatever state its views had before, often a stale name or thumbnail from an earlier bind, or a blank slot. Only the owner of the list should see an "add" tile. On anyone else's list that slot should not be visible, so viewers never get a meaningless or misleading tile.

Right now the bind path in ProfileFavoriteSignalLayout splits on whether the favorite id is empty. A real favorite shows its name, item count and thumbnail. For an empty id, the plus image is drawn only when userId equals ZinTaoApplication.getUserId_2(). Otherwise nothing touches the views, so the tile keeps whatever it showed before. Tiles are probably reused, so that can be another favorite's name and thumbnail. The fix is to hide the tile in that else-branch. I use INVISIBLE rather than GONE so the grid keeps its spacing and the other tiles don't reflow.

Hiding it creates a reuse hazard of its own. A tile hidden for a foreign placeholder could later be bound to a real favorite and stay invisible. So the real-favorite branch has to set the layout back to VISIBLE. The owner's add branch has the same gap, because it never restores visibility either. Either I set VISIBLE there too, or the owner-placeholder path needs a look. A test should bind a foreign empty-id tile and expect it invisible. Rebinding the same tile to a real favorite should make it visible again. An owner empty-id tile should show the plus image.